Fighters launched by the carrier core get the generic ship AI, so they ignore the runway's assigned target and the wing's role. Also, while the ship system is active, ready fighters are not sent out automatically. Launched fighters should follow the carrier's control, and an active system should keep launching ready wings.

Right now, when a fighter is spawned from a runway, its AI comes from ModManager's pickShipAIPlugin, with the fleet member cast to FleetMember. That gives a stock AI that knows nothing about runway.target or the wing's role. The fix is to attach AFFighterControlAI built with the fighter, the carrier ship, this manager, the runway target, and the role from the wing spec looked up by slot.wingId. That controller wraps a vanilla AI. It currently hands off by calling ship.setShipAI(vanillaAI), which would throw away my controller. So it needs to keep ownership and forward advance() to the vanilla AI instead. I prefer delegation over swapping the AI because the controller can then reclaim the fighter later.

In the update tick, after updateHangarLogic, if isSystemActive() I go through getAvailableWingIds(). I request a launch for the first wing with getReadyCount above zero, then break, so at most one launch request is made per tick. A test should check that a spawned fighter's AI is the control AI and that vanilla advance is still called. It should also check that an active system launches exactly one ready wing per check.